The My Cellar screens have no end-to-end test coverage, and two things on the list detail screen go stale. After a list is renamed, the top bar keeps showing the old name. After a bottle is removed from a list, the item count under the title keeps showing the old number. Both should update right away. Tests are needed that walk through creating, renaming and deleting a list, and removing a product and then sharing the list. The share message should start with the user's name and the share link.

The detail fragment, MyCallerDetailFragment, sets its top bar once. When a rename finishes, the screen comes back and still shows the old title, so the bar has to be rebuilt. I will override onResume to call setupTopBar again. That covers a return from the edit screen, and the rename's event can still call it directly. When an entry is removed, the code replaces entries with adapter.entries, and in the case where a full page lost an entry it fetches the entry that follows. tvItem is never refreshed, so I will set it from entries.size(). I will use the plural string when the size is greater than one and the singular otherwise, which also covers zero. It is worth a later look at whether "0 item" is the wording we want.

In the test file I will add a small helper that starts on the account screen, logs in as alice, opens My Cellar and waits for "Party wines". The first test creates "Birthday" and sees it appear. It then opens "Party wines", because a list with no bottles has no menu, and checks "[tvItem] 1 item". It renames the list to "Summer party", checks the top bar title, removes the list and asserts the name is gone.

The second test opens "My Wish List" and checks for 2 items. It unlikes one product, confirms, and asserts the count drops to 1, which pins the tvItem fix. It then taps share and reads the chooser intent recorded in device.outside. The assertion is a prefix check on EXTRA_TEXT, because the share URL probably carries a generated id.